In the hot search list, rows below the top three sometimes show their rank number in a top-three colour after scrolling. Recycled row views keep the colour from the row they showed before. Every row past the top three should always show the normal hint colour from the layout, so the ranking stays readable and consistent.

In HotSearchAdapter's convert, the rank text on view 2131231163 is set to the adapter position plus one and a period. After that, setTextColor with a fixed hex colour runs only for the first few positions, starting with "#FD2D45" at position 0. Nothing ever sets a colour for later positions. BaseQuickAdapter reuses view holders, so a holder that once showed a top-three row keeps that red (or other) colour when it is rebound to a lower row. That is the stale colour users see.

I could add an else branch to the position checks, but a single reset before the conditionals is simpler and covers every path. I will call setTextColorRes with R.color.text_hint unconditionally first, then let the existing checks overwrite it for the top positions. I'm assuming text_hint matches the layout's default colour, and that still needs a look against the item layout. The comment should also change to say rows are reset. A test should scroll the list so holders recycle and check that a row past the top three shows text_hint.